Many view lookups across the app still wrap `findViewById` in an explicit cast: in the palette activity's adapter and view holder, the gradient dialog setup, the palette fragment, the coloring, selection and main screens, and the consent dialog. The platform's lookup method now returns the caller's expected view type, so these casts are just noise, and the IDE and lint report them as redundant. I want them gone everywhere so the code reads cleanly and the warnings stop. Nothing the app does should change.

Right now each of these lookups looks like `colorPickerButton = (ImageButton) holder.colorPickerLayoutRV.findViewById(...)` or `mTop = ((GradientView) newLayout.findViewById(...))`. Each cast names the same type as the variable or field that receives it: `ImageButton` for the picker, dropper and history buttons, `ImageView`, `LinearLayout` and `ImageView` in the view holder, `GradientView` for `mTop` and `mBottom`. Some calls nearby already skip the cast, such as `buttonOk` and `buttonCancel` in the gradient dialog setup. So the code mixes two styles, and the cast form draws redundant-cast warnings.

Since the framework and support libraries made `findViewById` generic over `T extends View`, the compiler infers `T` from the assignment target. It then inserts the same checked cast itself. Dropping the explicit cast therefore gives identical runtime behaviour: a layout that held the wrong view type would still throw `ClassCastException` at the same assignment. I'm keeping this a purely mechanical cleanup rather than switching to view binding or caching views differently. Those would change structure and lifecycle, and the goal here is only to remove noise.

The edge cases come down to where inference has a target. Every site I'm touching is a direct assignment or a local declaration. That includes the multi-declarator `final TextView textView = ..., textView2 = ...` and `final Button ...` groups in `ConsentAd`, where the declared type still gives each initializer its target. Where a result is chained straight into a method call or passed as an argument, there is no target type. A cast would still be needed there, so I leave any such site alone. I also need to confirm that each field's declared type really matches the old cast, for example `colorHistLayoutRV` as `ImageView` and `mTop`/`mBottom` as `GradientView`. If a field were declared more broadly, inference would pick that broader type, and later uses might then fail to compile. The generic signature also depends on the compile SDK and support library being recent enough. That is probably already true given the existing uncast calls, but it still needs a look in the build configuration.

The same edit has to be applied consistently to every file that does these lookups: the palette fragment, `ColoringActivity`, `SelectionFragment`, `MainActivity`, `SelectionActivity`, `ConsentAd`, and probably a few others. There is no behaviour to test in the usual sense. What should be pinned down is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the screens should confirm it: the coloring palette with its picker, dropper and history cells, the gradient dialog, the selection pager, and the consent and share dialogs should all still inflate and respond exactly as before.